In the third boss class, the field holding the beam's rotation is named angle2. The name says nothing about what it is for, so readers have to rely on the Javadoc and comments to learn that it is the beam rotation in radians used by drawHead, where -PI/2 keeps the beam upright. Please give it a name that states its purpose. Nothing about how the boss behaves or draws should change. This belongs to a wider cleanup in which other misleadingly named angle fields in the game are getting descriptive names.

The private double angle2 in BossEnemy3 is the rotation applied to the beam oval. Its writes are all in the update logic. When the beam reaches maxLength it is reset to -PI/2, then phase 1 wobbles it by at most 0.04 radians, mirrored with facing. At age 60 it returns to -PI/2. In phase 2 it sweeps by a ratio that is clamped at PI/2. The drawing code reads it as pPainter.rotate(angle2, prevScreenX, yy) around the beam base before fillOval. The "2" suffix tells you nothing, and the only clues are the Javadoc and comments. That is the whole problem.

I'm renaming it beamAngle. It is a private field, so every reference is in this class: the declaration, the assignments in phases 0, 1 and 2, and the read in the drawing code. I'll also update the comment above the rotate call that mentions the old name, re-wrapping it so it keeps the same meaning. The Javadoc already reads correctly once the field name matches. I'm not turning the -PI/2 literals into a constant or adding accessors. That would go beyond a rename and could hide a behaviour change in what should be a purely mechanical edit. The same cleanup is happening in BranchShot (velocityX becomes flightAngle) and Boss2 (dashSpeed2 becomes dashAngle), so I'm keeping the naming consistent with those.

A rename should not touch any values or control flow. The wobble formula, the age == 60 check, the PI/2 clamp and the hitbox sizing stay exactly as they are. Since nothing observable changes, no new test is needed. I'll check that the class still compiles and that no reference to angle2 is left. If there are existing tests of the beam phases or of the rotation passed to the painter, they should still pass untouched.